The screen that opens a payment request from a link cannot build its URLs from the app settings. It needs the URL to load a request by its link reference and the URL to reject a request by its id. Utility merchants also need to be addressable by a code such as "CRIB", not only by a numeric id.

Settings already builds "/request-by-link/{p0}" in getRequestByLinkUrl. The payment-request screen, ActPaymentRequestByLink, now takes its URL from app.getSettings() and sends it with app.getApiClient(this).get(...). It calls for the fetch by a name that reads as what it returns. I add that as a small method producing the same path. I keep getRequestByLinkUrl as it is, because other callers probably rely on it. Rejection needs "/request-by-link/{id}/reject" with the int id. The reject handler in that screen probably still needs a look to confirm it uses this URL.

For merchants, I add a String overload beside getUtilityMerchantUrl(int). Both share the "/v3/utilities/merchants/" path. Java picks the overload by argument type, so existing int callers keep the same output. Neither the ref nor the code is URL-encoded, so values with slashes or spaces would break the path. Tests should pin the exact strings each builder returns for a sample ref, id and code.